The bus accessor `LiveDataBus.with(key)` has a terse name that does not say what it returns. It should be renamed to a name that says it returns the LiveData for a key. Every caller has to move to the new name, so that posting screens and listening screens keep using the same bus keys and story, comment and shelf updates still arrive.

In StoryDetailActivity, `onLateInit` gets three bus channels through `LiveDataBus.with`: "praise_or_cancel_story", "delete_story" and "refresh_comment". It observes each one with its own observer. The name `with` does not say that the call hands back a LiveData. I am renaming the accessor to `getLiveData` across the project instead of keeping `with` as an alias next to it. A leftover alias would leave two spellings for the same lookup.

The rename has to reach every caller together. That includes the Kotlin tasks and actions that post with a type argument, such as `getLiveData<Int>("delete_story")`, and the Java fragments that observe. The key strings stay exactly as they are. A single mismatched key would break delivery without any error, because the listener would just never hear the poster. Behaviour should not change. A useful check is that a "delete_story" value posted from the task still reaches this activity's `DispatchingObserver` after the rename, and that no reference to `with` remains.